Parameter null checks across the app go through several inconsistent helpers. Names include NullChecks.checkParameter, NullChecks.checkNotNullParameter, Checks.checkParameter and KeyObject.checkParameter, and the equality helper NullChecks.areEqual sits among them. They all do the same job but under different names, so the code is harder to read, and it is unclear which helper is the right one. The PaymentFormDcbCallback class, which routes the add-payment-form callbacks, is one of the places affected. The wanted outcome is for every such check to use the standard Kotlin runtime null-check, with the same parameter names and the same behaviour, so there is one consistent convention everywhere.

Today PaymentFormDcbCallback checks its incoming argument with NullChecks.checkParameter before it casts the receiver and dispatches. It does this in four places: the FleetOperator branch for kind 0, the AddPaymentFormEvent default branch that forwards to AddPaymentFormViewModel.onEvent, and both branches of handleDcb. The check's label is "p0" in each case. The same kind of check appears elsewhere under other names, such as Checks.checkParameter in the coroutine context element and KeyObject.checkParameter in the screen dependencies. There is no functional need for the spread of names. It is just inconsistency, and it makes every reader stop and wonder whether the helpers behave differently.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and Intrinsics.areEqual where an equality helper is used, as in ActivateDcb. The alternative the code hints at is to pick one of the existing wrappers, say NullChecks.checkNotNullParameter, and standardise on that. That would still leave a home-grown name in front of what is really the Kotlin intrinsic. Using Intrinsics makes the intent plain and matches what Kotlin-generated call sites look like. In this file the change means adding the Intrinsics import and swapping the four calls. The "p0" labels stay the same, so any exception message that names the parameter is unchanged. The branch order, the casts, the DEFAULT_FLAG reads and the getClass calls all stay as they are.

The other call sites must move in the same pass, so that no wrapper is left half-used. After that I still need to check whether NullChecks, Checks or KeyObject have other callers before anything is deleted. A test should pin down that each kind still throws when given null, naming "p0", and that valid arguments still reach the fragment or the view model as before.